After the host app uninitializes the meeting SDK and then initializes it again with new parameters, the new SDK id, token, environment and preferred language are ignored. The process still uses the values from the first initialize. A host that switches accounts or languages without restarting the process therefore keeps running under the old credentials. The second initialize should apply its own parameters.

Today the binder's start copies `params` into `ChannelConfig`, sets the environment overrides only when `envId` is non-empty, and calls `applyPreferLanguage()`. All of this sits inside the `!LaunchManager.started` branch. Uninitialize probably leaves this process's SDK started, so a later initialize goes straight to the common service's INIT. That path never reaches the branch, and the channel keeps the first run's credentials and language. I'll move that block into an internal `applyParams(initParams)` on the binder. The launching branch calls it before `LaunchManager.launch()`, and `CommonServiceImpl.init` calls it with the incoming `InitParams` before `runWhenInitialized`. Clearing `LaunchManager.started` on uninitialize would also get a fresh start, but a full relaunch is heavier and I'd rather not take that on here.

`applyParams` stores what it gets into `params`, falling back to `defaultParams` when it gets null. The envId guard stays as it is, so an empty `envId` still keeps the previous environment. The test should run initialize, logout, settle, then initialize again with "sdk-id-2", "sdk-token-2" and "zh-cn". It should then assert `ChannelConfig`'s sdk id and token and `LocaleManager`'s language.